The edit-address screen cannot be opened: the activity fails while it is being constructed, because it reads the stored auth code before it has a usable context. Users need to add or edit a shipping address, and saves must carry their stored auth code.

EditAddressActivity initialises its authCode field inline by calling SpCache.getString(this, "authcode", ""). Field initialisers run in the constructor, before the framework attaches the base context, so any preferences lookup through this probably dereferences a null base and throws. The activity dies before onCreate runs. SpCache's internals still need a look to confirm, but it almost certainly goes through the context's shared preferences.

I keep authCode as a plain field and assign it in onCreate, right after super.onCreate and setContentView. By then the context is attached, and the value is read once for each creation of the screen. Reading it lazily at every use site would also work, but one assignment keeps the rest of the class unchanged. A Robolectric test should launch the activity without it crashing, and check that a save request sends the auth code stored under "authcode". If nothing is stored, it should send an empty string.